The tablet activity class is littered with redundant casts that the compiler and IDE flag as warnings: casting a value to a type it already has, casting to a supertype of what a generic helper returns, or casting a view already known to be a ViewGroup. These casts add noise, hide real warnings in the build output, and make readers wonder whether some conversion is needed. Clean up these redundant casts so the class compiles without those warnings. Behaviour must stay exactly the same.

Several spots in this activity cast values to types they already have. When the main frame is looked up, the ternary casts it to ViewGroup only to store it back into a View variable, so the cast has no effect before the final cast on return. The password checks wrap Helper.selectNotNull(getSession().getPassword(), "") in a CharSequence cast before calling length() or toString(). ViewUtil.findViewByClass(view, DateTimePickerView.class) is cast to DateTimePickerView, and ViewUtil.findParentViewById is cast to View.

Each of these is redundant because of the static type of the expression. selectNotNull called with a String and "" probably infers String as its type parameter, which already has length() and toString(). findViewByClass takes a Class token, so it is probably generic and returns the requested type. findParentViewById probably returns View or a subtype. Before taking out each cast I need to check those signatures in Helper and ViewUtil. If one of them returns Object, the cast is needed and removing it breaks the build, so I keep any cast that cannot go. The ViewGroup case needs no such check, because the variable is declared as View.

I only take out the casts and do not restructure the code. I could have rewritten the main-frame helper to return through one checked cast, but that changes more lines than the warning calls for. The return cast to ViewGroup stays because the variable is a View. Dropping the CharSequence cast in the password expression slightly changes which declaration of length() or toString() is called, to String's instead of through the interface. Dispatch is virtual, so the result is the same. The trailing toString() on a String is now plainly redundant too, but I leave it so the edit stays minimal.

Nothing else in the file or in other files needs to change. No new behaviour is added, so a test would only have to confirm that the class compiles and behaves as before. The existing login path with a stored password and the remember-panel flow should work unchanged. If anything, a test should show that a null session password still counts as empty.